The list screen's item lambdas read app and category data through opaque field names, such as state.b.b.s for the banner image URL and .c on a CategoryBusiness for the text shown. They also reach Compose internals that the file does not currently import. The file should compile against the readable domain model, with the banner URL as state.appData.settings.bannerImageUrl and the category text as title, and it should behave exactly as before. This matters so that the screen builds and the code can be understood.

In ListItemLambda, the kind that draws the banner takes the image URL from state.b.b.s after casting captured to AppDataState. If the URL is null or empty it shows the app name as text. Otherwise it calls ld.w_2.b, passing state.b.b.s again instead of the local it already holds. Another kind casts captured to CategoryBusiness and takes its field c as the text to show. Those single-letter accessors probably no longer match the domain classes, which now expose appData.settings.bannerImageUrl and title, so the file needs to follow them.

I'll change imageUrl to read state.appData.settings.bannerImageUrl and pass that local to ld.w_2.b. Reading it once means the null/empty check and the image call always use the same value, where two reads could drift apart. The category text becomes (captured as CategoryBusiness).title, and its comment changes to match. The file also calls helpers that are now defined under d2, k0, k2, p1 and y1, such as the font resolver extensions and the Constraints helpers. I'll import those packages wholesale. Some of what they expose is internal Compose API, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression the helper files use. The call to c_2.f for fillMaxWidth only works once that helper exists.

The domain classes still need a check: bannerImageUrl must be nullable or a String, and title must be the field that was c. A test should cover three cases: a null or empty URL shows the name text, a non-empty URL reaches the image loader unchanged, and a category row shows its title.